When more messages load on the my-messages screen, the list refreshes the wrong rows. New messages are added before the footer, but the footer position gets reported as inserted, so rows can show stale or misplaced content. Also, the screen that opens this activity should always get an OK result back.

In the load-more callback, `items.addAll(items.size() - 1, data)` puts the new messages just before the footer. With [m1, m2, footer], they go in at index 2. Then `notifyItemRangeInserted` is called with `adapter.getItemCount() - 1` as the start. The insert has already happened, and `getItemCount()` probably mirrors `items.size()`, so that start is the footer's new index, not where the insertion began. The start I need is where the footer used to be: `items.size() - 1 - data.size()` after the insert. I compute it from `items` directly so it does not depend on the adapter count. If `data` is empty, the range is zero and nothing changes. A test should load a page onto an existing list and check that the new messages show up in order before the footer, and that the footer then shows the end state.

Separately, I call `setResult(Activity.RESULT_OK)` early in `onCreate`. Then any exit, including back, returns OK to the caller. The caller probably uses that to refresh something like an unread count, which I still need to confirm.